VersionTest is flaky. It posts a scan start right after the version check, but the scanner may still be tied up with the version check's process and answer that it is busy. The test should wait until the scanner actually accepts the scan, not fail on a busy reply.

Right now the test builds a start message with the big file, posts it once through `other`, and waits up to 10000 ms for an AVScannerMessage whose getNumberOfFiles() is above zero. The version check probably keeps the scanner occupied until its process has ended. If the start arrives during that window, the reply is a busy one with no file count. The single wait then sees no matching message and the test fails for a timing reason rather than a real fault.

I want a retry loop bounded by a 10000 ms deadline. Each round sleeps 100 ms, clears `other`, reposts the start, and waits for either a file count or isScannerBusy(). Clearing first stops a stale busy reply from an earlier round being matched again. I choose this over just raising the timeout, because a busy reply never turns into a file count on its own. After the loop I assert the reply is not busy, so hitting the deadline still fails clearly. That needs the assertFalse import.